The skill packet handlers store each player's capability lookup in a throwaway LazyOptional local. They also import LazyOptional solely for that local. This is noise at every call site. I want the capability fetched and resolved in one readable step, with identical behaviour, including the early return when the capability is missing.

In RightClickSkill the handler first checks m_46805_ on the player's position. It then calls player.getCapability with PLAYER_VARIABLES_CAPABILITY and stores the result in a LazyOptional local, _playerVarOpt. Only after that does it unwrap the local with orElse(null) and return if the result is null. The local is used once and exists only to carry a type. That one use is also the only reason the file imports net.minecraftforge.common.util.LazyOptional. I'll chain orElse(null) directly onto getCapability and drop the import, so the PlayerVariables value is obtained in a single expression.

The null check and its comment stay exactly as they are. A missing capability still means nothing happens, even for type 0. This is purely a tidy-up, so there is no new behaviour to test. A quick check that the handler still returns early without a capability and still acts with one is enough.

The same pattern sits in EnhancedSkill, SpecialSkill and Skill, so I'm collapsing it there too. SpecialSkill and Skill have no null check after the lookup, and this cleanup doesn't add one.